The section views on the business profile screen set up their header sections through Java-style setter calls, such as setUnderline(true), setProPlus(...) and setUnderlineColorRes(...). The header section view is moving to Kotlin properties, so these calls need to become plain property assignments. Behaviour and appearance must stay exactly as they are, in both the locked and unlocked states.

In this section view, the locked state turns on the header underline and the Pro Plus badge. The unlocked state sets isProPlus from state.showProPlusBadge. When there is no badge, it sets the underline colour to R.color.gray_150 and the underline height to 2f. When there is a badge, it turns on the default underline. All of this currently goes through setter methods. The header section class is probably being converted to Kotlin. Its underline, isProPlus, underlineColorRes and underlineHeight then become properties, and callers should assign them directly. The Business Hours and Description views already use isProPlus this way, so the property form is already established.

I'm keeping the edit to syntax only. The values, the order of assignments and the branch on showProPlusBadge all stay as they are. Reordering could change how the underline colour and height interact with the underline flag, and I don't want to risk that. The same swap is needed in the other section views that use this header, including What's New, Recent Photos, Business Hours and Business Description. The other setter-to-property call sites elsewhere need the same treatment. I still need to confirm that the property setters keep the side effects the old setters had, such as invalidating or refreshing the view. A test should render both states, with and without the badge, and check that the badge is visible and that the underline colour and height are the same as before.